The hot-subject wallpaper list screen calls the presenter's old paging method, which no longer matches the current presenter API. When the server returns a short final page, the list doesn't mark loading as finished, so the end state never shows and paging may keep firing. Fix both so the list pages and stops correctly.

HotSubjectWallpaperListAct asks its presenter for data in two places: initData and the adapter's load-more listener. Both call loadHotPage(currentPage, pageSize). The presenter now exposes loadTagGroups, which takes a leading index plus the page. I'm passing 0 and currentPage in both spots so first load and load-more go through the same path. Page size is no longer passed from here, so the presenter probably decides it. The check after results arrive still compares against this activity's pageSize, and I need to confirm the two values agree.

When results arrive, a full page calls loadMoreComplete and bumps currentPage. The short-page branch calls finishLoadMore, which doesn't fit the load-more module used elsewhere. Other screens like RecommendWallpaperDialog and AvatarListFragment call loadMoreEnd there, which sets LoadMoreStatus.End, so I'm switching to that. A test should check that a short page leaves the status at End and that a full page advances currentPage. Refresh through reloadFromFirstPage should also go back to the first page.